Location-permission checks in the uses tab compare the SDK version against the bare number 23. A literal like that hides its meaning, and the project's other permission checks are being moved to named constants. These checks should read clearly and match the rest of the code.

In UsesTabFragment, checkPermissionForLocation compares Build.VERSION.SDK_INT against the literal 23 before calling checkPermissionForAccessLocation on the BaseActivity. The refresh path, the one guarded by !initSetup, does the same. Behavior is fine, but 23 is a magic number that only means something if you already know it is Marshmallow, where runtime permissions start. I am replacing it with Build.VERSION_CODES.M, which is 23, so the comparison stays >= and nothing changes at runtime. I am not wrapping the check in a helper. The same check appears in FilterOptionsActivity and BaseActivity, and those get the same constant swap there. Storage's mode 0 becomes Context.MODE_PRIVATE for the same reason.

Edge cases are nil, since the value is identical. A test would only need to confirm that permission is still requested on API 23 and above and skipped below it, and existing behavior already covers that.